The customer form shows the customer's contracts, but it does not show the route stops the customer is delivered on, or which delivery scheme is driven on which day. To see or move a stop, users must leave the customer form and look the stop up elsewhere. The customer form should list the customer's route stops and their delivery schemes, and that list should stay current when a stop is opened, edited or moved from the form.

Today JCustomer places the header panel in the NORTH of a BorderLayout and the contracts grid in the CENTER. In mapObjectToScreen it enables the add-contracts button only when the customer has a positive ID, and in that case it refreshes the contracts table. Nothing on the form deals with delivery. The delivery package is getting a grid of delivery schemes per stop, a dialog for a single row, and a move-stop dialog that takes a JCustomer and refreshes the form's delivery grids after a move. So the form needs that grid, and it needs a public refresh entry point.

I will add a DeliverySchemesPerStopTable to the SOUTH region. It is built with the form as parent and two true flags, whose meaning I still need to check in the table class. I will also add refreshDeliveryGrids(refreshRouteStops, refreshOtherGrids). The two flags let callers such as the move dialog choose what to reload without reaching into the form's fields. For now only the route stops branch does anything: it populates the table from the current Customer. The other flag is there for delivery grids the form may show later.

mapObjectToScreen calls refreshDeliveryGrids(true, false) without the ID check that guards the contracts refresh. The method's guard covers only a null current object, so a new, unsaved customer also reaches populate. That method probably needs to handle an ID of zero. Tests should check three things: the grid fills when a customer is displayed, nothing fails when there is no current object, and a move refreshes the grid.